In the withdrawals list adapter, the two label prefixes shown before the account number and the external order code are held in locals named jsc and ksc. The names say nothing about what they hold, so anyone reading the row-binding code has to trace the branches to find out. Give them descriptive names so the code explains itself. Visible behaviour must stay exactly as it is.

Today the row binding in WithdrawalsAdapter picks two prefixes from wlb.getType(). Type "0" gets 微信账号: and 微信单号:, type "1" gets 支付宝账号: and 支付宝单号:, and any other type, including null, leaves both empty because of the "0".equals / "1".equals form. The prefixes are then joined to getAccount() and getOrdercode() for tv_withdrawalsadapte_zhanghao and tv_withdrawalsadapte_waidanhao. The only problem is that jsc and ksc hide their purpose.

I'm renaming them to zhanghao_prefix and danhao_prefix to match the existing TextView naming and the comment that describes them. I'm deliberately leaving the branching, the empty-string default and the concatenation untouched. That keeps the change a pure rename and keeps the behaviour for unknown types exactly as the comment states. The same cleanup of opaque locals (hoko, horo, rypoo, jop) and of the OrderHpoll method name is happening in the repair adapters and fragments. So callers and comments that mention OrderHpoll need updating alongside. A test, if any, should pin the label text for types "0", "1" and something else to show nothing changed.